MainActivity no longer builds. Several classes it uses have been moved into new packages or renamed. These include the account dashboard screens, the toolbar helper, the scanner mode type, the export screen, the base activity and fragment, and the language DAO. The registration screen's mode enum has also changed. On top of that, the count observer is wired to the selected-tab state instead of a count source. The activity should compile against the current layout and keep showing the same screens for sign-in, sign-up, scanning and export. Its body should need no broad rewrite.

MainActivity still imports from the old package layout. It pulls in accountdashboard.AccountDashboardFragment, accountdashboard.ProfileSetupFragment, main.updateToolbar, scanner.ScanMode, transfer.TransferFragment, activity.BaseActivity, fragment.BaseFragment and language.LanguageDao. The surrounding code has moved on. The export screen now lives at app.fragments.ViewModelFragment. The header-card dashboard subclass is now AccountSettingsFragment. The toolbar code sits in app.ui2.ToolbarStyler, and LanguageDao is under app.language. The registration prompts also use RegistrationFragment.Mode.AUTH and Mode.SIGN_UP, but that nested type is now ClassicAction.

I want the smallest repair. I'll repoint the imports and use import aliases (AccountSettingsFragment as ProfileSetupFragment, ScannerAction as ScanMode, ViewModelFragment as TransferFragment) so the call sites in the activity body keep their current names. Renaming every usage would touch far more of the file with no change in behaviour. The cost is that the local names no longer match the real classes. Aliasing the home-screen dashboard as ProfileSetupFragment is the least obvious one, so I need to confirm that each usage of that name really wants the header-card dashboard. I also need to check that ScannerAction has the members the code reads from ScanMode.

Separately, observeNetworkState builds a CountObserver<Int> but attaches it to viewModel.tabs.selectedTab. That feeds a selected-tab index into an observer meant for a count. I'll attach it to viewModel.localRepository.getCount() instead. I still need to check that the view model exposes localRepository with an Int LiveData from getCount(). The method name observeNetworkState stays as it is for now, though it is unclear.

Other files also change: the DI component's imports, ToolbarStyler, the dashboard base class and InternetErrorFragment, whose tag accessor is now a fragmentTag property. Any place in this activity that calls getFragmentTag() probably needs a look. Tests should pin down three things. A sign-in event must replace the content with RegistrationFragment in AUTH mode, and a sign-up event must use SIGN_UP. The count observer must receive values from the repository count rather than tab changes.